Route point and announcement names that contain an ampersand (and probably angle brackets) are written into the exported KML files as they are. The resulting documents are not well formed, and Google Earth or other viewers may refuse to load them. The export should produce valid KML for such names, with the text escaped so that it still displays correctly. Write failures during export should also be reported instead of being silently lost.

KmlExportUtil builds placemark names by concatenating the row id, a dot and the raw name. For route points a trailing "*" is added when the point is both a stop and a node. For announcements the radius in meters and the span in minutes are added. Nothing escapes XML special characters, so a name like "Θήβα & Λεβαδειά" puts a bare ampersand inside <name>, which breaks the document. I'll add a small private escapeXml helper that handles null and replaces &, < and > in that order, so ampersands are not escaped twice. I'll apply it only to the name, not to the id prefix or the suffixes, because those are ours and safe to leave as they are. Quotes don't need escaping because the names go into element text, not attributes.

While I'm in these methods, I also want to stop losing write errors. PrintWriter swallows IOExceptions, so each export should call writer.checkError() after writing and throw an IOException that names the kmz file.

The test should add an announcement named "Α & Β" and rename route_point 2 to "Θήβα & Λεβαδειά". It should then assert that the outputs contain "2.Θήβα &amp; Λεβαδειά" and "2.Α &amp; Β". This proves the escaping happens and the id prefix is kept.